When the cage is saved and the cache folder under Android/data/com.calnoria.ponygame/.cache does not yet exist, the cage_data.xml snapshot is never written, so a restart loses the cage. Writing the snapshot should also not leave the file open when it fails partway.

The save code builds a File for cage_data.xml under the external storage's .cache folder. If the file is missing it calls createNewFile, but that throws when the parent directory is absent. On a fresh install, or after the folder is cleared, the save ends in the catch, which only prints the stack trace, and no snapshot exists. Creating the parent directories with mkdirs just before createNewFile fixes this. mkdirs returns false when the folder already exists, which is harmless, so I don't check its result. While I'm in this code I see that writer.close() runs only on the happy path. Any exception between opening and closing leaks the stream. I'll move the close into a finally block with a null check, and swallow the IOException from close.

The restart test currently deletes only the snapshot file. It should delete the whole cache folder recursively, using CageResources.deleteRecursively on the parent directory. Then it pins down that the save recreates the directory and writes the file.